The remote call task names its types unclearly: the failure it reports is typed as `eg`, and the collection it records itself in is `uz1`. Readers cannot tell what is reported or where pending calls live. Clear names are wanted, with behaviour unchanged.

In `a`, `RemoteCallTask` builds a `zk3` when `status.i` is set and an `eg` otherwise, then passes the result to `callback.c`. The local is typed as `eg`, even though `zk3` is placed in it too, so `eg` works as the common failure type. I will type the local as `ApiException`. The non-`zk3` branch probably builds the same class under the clearer name `StatusException`. The branch condition and the callback call stay exactly as they are.

In `c`, the parameter becomes `PendingCalls`. That is a synchronized weak map from a call's completion source to its flag, and `v45` removes the entry when the task completes. Because `tz4` already declares `c` with a `PendingCalls` parameter, the override has to match it. Every other subclass of `tz4`, and every caller of `c`, still needs a look so that it compiles against the new type. A test should pin down that a status with `i` set yields a `zk3` and any other status yields a `StatusException`, and that both reach the callback. It should also check that `c` records the callback in `PendingCalls.i` with the flag.